Opening a server lead for edit now shows the server's own details of that lead. The applicants come from the server, not from a draft already on the device. The test that removes a co-applicant from lead 501 still assumes the locally stored draft is shown unchanged, so it no longer describes how the app works.

The test should set up the co-applicant where the server will report it and remove the co-applicant that is actually on screen. It should then confirm that the server is told, the toast appears, and only the server's main applicant remains.

Today the test builds a main and a co-applicant with `LeadCreationViewModel.createApplicant` and stores them in a `LeadDraft` for lead 501. It then opens the lead with `LoadLeadForEdit(501, false)`, removes `co.id`, and expects `main.id` to be the only applicant left. That only holds while the edit loader shows the stored draft as it is.

The loader now fetches the lead's details from the server and maps them into the draft. The main applicant then appears as "main_501", so the test's locally made ids are not in the shown draft at all. The co-applicant also has to come from the server side. I plan to create a co-applicant for lead 501 through the repository's co-applicant save, with a first name field set, so the loader sees it.

The loader also stores the draft and then shows the stored copy again. If I remove the co-applicant straight after the state first shows two applicants, that reload could overwrite my edit. So I wait until the repository's drafts hold one for applicant 501. Then I idle the main looper for a short stretch so the reload has had its turn. This matches the wait used in the sibling view-model test.

I could hard-code the co-applicant's id, but it is clearer to take it from the opened state. I pick the single applicant of type `CO_APPLICANT`, so the test does not depend on how the server-side id is formed.

The assertions should pin down three things: the toast text "co applicant updated on server", that loading has finished, and that the remaining applicants are exactly "main_501".